On a user's profile, the "following" tab under the posts section only ever shows the first page of accounts. Scrolling to the bottom of that list never loads more, so anyone who follows more shops than fit on one page has the rest missing. The whole list should appear as the user scrolls, the same way other paged lists in the app behave.

When I open Ali's profile, tap the posts tab and switch the tab layout to its second tab, the following list fills with the first batch of followed shops. Scrolling to the end should request the next page, but the later accounts never show. I still need to look at the fragment and view model behind that tab to find out why. Probably the end-of-list trigger is missing or tied to the wrong list, or the next-page request never runs for this tab. I want to fix it where that tab's list is wired up, not add a special case for following, because other lists in the app already page correctly.

The test has to drive what a user does. Against the stubs backend it makes eleven shops (shop_1 to shop_11), each followed by user 2, which I expect to be more than one page. The pager holds several RecyclerViews, so a small allLists helper walks the view tree and takes the last list that shows shop_1. I scroll to its last item again inside runUntil, because the item count grows as pages arrive. Then I check that shop_11 appears and that all eleven names end up in the list.